The Google sign-in flow in the VideoGiris activity calls the Preconditions class through opaque single-letter methods (i, e, A, z, B). Some of these are not even precondition checks: they build Tasks and exceptions. This makes the options-building and sign-in result handling hard to read, and it ties the screen to internal names that may not exist in the Play Services artifacts we build against. The calls should go through the public, documented APIs, and sign-in behaviour should stay the same.

While building the sign-in options, the activity uses Preconditions.i on the default web client id and Preconditions.e on the condition that serverClientId is null or equals clientId, with the message "two different server client ids provided". From how they are used, these read as a not-empty check and an argument check. In the result handler, a Task<GoogleSignInAccount> is built with Preconditions.A(resultAccount) on success, or Preconditions.z(Preconditions.B(result.status)) otherwise. Those names say nothing about what they do. By the shape of the call, A wraps a value in a completed task, z builds a failed task, and B turns a Status into an exception. Preconditions is the wrong home for any of that, and whether these members resolve at all depends on the library build. The fix is to call the public equivalents: Preconditions.checkNotEmpty, Preconditions.checkArgument, Tasks.forResult, Tasks.forException and ApiExceptionUtil.fromStatus. That needs imports for Tasks and ApiExceptionUtil.

The success condition stays unchanged. It still needs both status.isSuccess() and a non-null signInAccount, so a successful status with no account still gives an exception task. The downstream try block probably calls getResult(ApiException.class). The failing task should carry an ApiException whose status code comes from result.status, so the existing catch keeps working, though I should confirm that. Other files probably use the same single-letter calls and should get the same treatment. A test should cover three cases. An empty client id must throw. A mismatched serverClientId must throw IllegalArgumentException with that message. A failed status must surface as an ApiException with the matching status code.